In the car rental offline payment screen, the first payment option's radio button has an unclear generic id, `radioButton`. Give it a descriptive id and update everything that refers to it. Choosing that option must still show the card number and name fields and still submit as method 10.

Right now the activity checks against R.id.radioButton in two places. The first is the RadioGroup's onCheckedChanged listener, which shows binding.container (the card number and name fields) only when that button is checked. The second is the submit path, which maps the checked id to method 10, or to 20 for anything else. The id is generic and says nothing about which option it is. I'm renaming it in the layout to first_radio and pointing both comparisons at R.id.first_radio. The behaviour stays the same: checking the first option shows the container, any other option hides it, and the index is 10 or 20 exactly as before.

The layout XML has to change as well. The view binding field probably changes with it, so any binding.radioButton reference elsewhere needs a look, along with any other layout or class using the old id. A quick manual or UI test should confirm three things: selecting the first option reveals the card fields, selecting the other hides them, and submitting sends 10 versus 20.